DeviceUtils builds its fallback ad ID through an opaque helper call, y.a.a.a.a.a(20). No reader can tell what that call produces. Both places that make a random ad ID should use a clearly named, standard way to produce a 20-character alphanumeric string, so the intent is obvious and easy to maintain.

Right now DeviceUtils makes a 20-character ID in two places. fetchAdId does it when the context is null, and then hands the value to the listener and returns. randomAdId does it too. Both call y.a.a.a.a.a(20). That name says nothing about what comes back. Other files in this sweep are moving from unclear helpers to named library calls, including RandomStringUtils from Apache Commons Lang. So I'll do the same here, with RandomStringUtils.randomAlphanumeric(20) in both spots and the import added.

The length stays 20, and the null-context early return keeps its shape. The one thing I can't confirm from this file is whether the old helper used the same character set. I still need to check that, and check that commons-lang3 is on the build's dependencies. A test should pin down that both paths give 20 characters, all letters or digits, and that the listener is called exactly once when the context is null.